The "type words into the search box, tap search, take the result list" sequence is duplicated across test classes. SearchTest keeps it as a private helper, while BookmarkTest repeats the same three steps inline. Tests should share one search step so that the sequence, and any future change to it, lives in a single place.

Right now SearchTest has a private static search(AyatFragment, String). It sets the text of R.id.edSearch, clicks R.id.linSearch, and returns list(fragment, R.id.reSura). BookmarkTest does exactly the same thing by hand when it searches the bookmarks fragment. Both classes extend AppTestBase, which already holds the shared list and click helpers. The natural move is to put search there as a protected static method, next to list, instead of making SearchTest's copy public or duplicating it again.

Once it moves, AppTestBase needs imports for EditText and AyatFragment. SearchTest loses its private copy and its EditText import. BookmarkTest swaps its inline sequence for search(bookmarks, "الصراط") and drops its EditText import. Behaviour must not change, so the existing tests are the check: the search assertions in SearchTest and the movement-flags assertion in BookmarkTest should still pass against the same result list.